In the news list's 科技 channel, paging and pull-down refresh do not yet get along well. A reader who loads a few pages, then pulls down after a new story is published, and then taps 加载更多 again should see each story exactly once. The new story should appear, and every 科技 story from the seed should still be reachable. The existing test only checks that a single 加载更多 brings in older items. The refresh-then-page case needs to be handled and covered so that stories are neither shown twice nor lost.

Today the test taps the footer 加载更多 once. It takes the last adapter view and clicks the text on it, then checks that the list grew, that it contains 古籍数字化工程完成首批, and that no title repeats. Nothing exercises a pull-down that brings a fresh item to the top, and nothing exercises a page requested after that. My guess is that the fragment picks the next page by position or count. A new item at the head would then shift that window, so the following page repeats an item or skips one. The fix for that belongs in the fragment and its paging code, and I still need to check how it builds the next request.

For the test, I want to tap 加载更多 up to three times before the pull-down. I can't assume the footer still offers it, because the last page may remove it. So I need a helper that looks the text up with AppDriver.findText, taps only when it is there, and reports whether it tapped. The first tap is asserted true, as before. The later taps run only as far as the list offers pages.

After paging, I publish "柔性屏阅读器开始量产" through Backend.publishNews under id n-new in t3. The list refreshes at most every 1.5 s, so I sleep 1600 ms, call autoRefresh on the XListView, settle, and page once more. Then I assert three things: no title repeats, the new item is present, and every seed 科技 title is present. The banner item 年度会员限时优惠 is left out of that list. Backend.stop at the end keeps the published item from leaking into the next test.